The two argument-type lists in Screen1 that selectors 20 and 21 of Screen1$frame use for opening another screen are named only "first" and "second". Those names do not say which screen is opened or which selector uses which list. Anyone changing the Home navigation has to trace the frame code to find out. The lists should have names that show their purpose and their caller. Behaviour must stay exactly as it is.

Screen1 declares two static final PairWithPosition fields, firstOpenScreenArgTypes and secondOpenScreenArgTypes. The static initializer builds both the same way: a single-element list holding textType, with the same .yail source path and position 32950. In Screen1$frame, case 20 passes the first list and case 21 passes the second. Each case calls open-another-screen with "Home" and then close-screen. The comment above case 21 already says the two cases differ only in their argument-type list. The ordinal names carry none of that, so a reader cannot tell what either list is for. I will rename them openHomeReplArgTypes and openHomeArgTypes, so both names say they belong to the Home open. My reading is that selector 20 is the REPL-facing path, though that split is unclear, and I may need to check how selectors 20 and 21 get wired up. I considered merging the two identical lists into one, but that would change structure rather than just naming, so I keep both.

The rename needs the declarations, the two initializer assignments and both references in Screen1$frame to change together. I also need to search the project for any other use of the old names. The values, the source position and the "open another screen" labels stay the same. A test should confirm that selectors 20 and 21 still open "Home" and then close the current screen, and that both fields are non-null lists with textType as their only element.